The backup factory hull mod misbehaves in a few ways. With too few raw materials it keeps producing as if the hold had more: one red crystal and one volatiles should make 20 fuel, but on a ship with 2 heavy machinery (24 a day) it makes 40. The supply line has the same over-production. The description shows the "-1" penalty even when the enable hull mod is a built-in that has been S-modded. The tooltip also treats exactly 200 erosion ammo as below the limit. Output should match the inputs actually consumed, and the text should match the real state.

Both production loops read the commodity counts into locals such as metals_num, volatiles_num, organics_num, food_num and red_num, then loop while those locals cover one batch and ProductingMaterial is under Real_Product_Speed. Inside the loop the code calls cargo.removeCommodity, but the locals never go down. So the guard keeps seeing the first amounts, and the loop ends only when ProductingMaterial reaches the speed. For fuel at 24 a day with one crystal and one volatiles, the first pass brings the total to 20, which is still under 24. The second pass then "consumes" goods that are no longer there and brings it to 40. removeCommodity on an empty stack probably does nothing, so the player gets free output.

The simplest fix is to lower the locals by the same amounts each pass removes: 7 metals, 1 volatiles, 1 organics and 1 food in the supply loop, and 1 crystal and 1 volatiles in the fuel loop. I could re-read the cargo on each pass instead. But the locals are already the loop guard, and keeping them in step means one small line per loop. It also leaves the batch sizes and the 10 and 20 yields as they are. This still allows one batch to push ProductingMaterial past Real_Product_Speed. That is the same as today and does not come from this bug.

The description for index 0 shows the "-1" penalty text when one of CTBSupplyFactoryEnable, CTBErosionFactoryEnable or CTBOreRefEnable is present but none of them is in getSMods(). A built-in hull mod that has been S-modded is not in that set; it is in getSModdedBuiltIns(). So hulls that ship with the enable mod built in and then S-mod it wrongly show the penalty. I'll add the same three ids checked against getSModdedBuiltIns(). Whether the stats code that applies the penalty has the same blind spot still needs a look, so the text and the effect agree.

In the erosion tooltip, text _10 takes the place of the rate line when HeavyMachineNum is 0 or the ammo stock is strictly greater than 200. At exactly 200 the rate line appears even though nothing more should be made at that point. I'll change the test to 200 or more and fix the comment to say "at 200 or more". I should also check that this matches the comparison the ammo production path uses for its cap, since the two probably ought to agree.

The test should set up the exact case from the bug: a queenbee erosion hull with the backup mod, 20 heavy machinery, and a few days for the machinery to count. Then it loads one red crystal and one volatiles, runs several days, and expects exactly 20 fuel, not 40. A similar test for the supply loop, with inputs for one batch, would pin that side down too.